The generated message classes read lite sub-messages by casting each message's parser to a raw `Parser`. They also cast the result of `clone()` back to a type it already has. This produces raw-type and unchecked warnings and clutters the parsing and clone code across the `DotsShared` messages, such as `Form`, `Post`, `Section` and `Application`. I want these classes to compile cleanly, with properly typed parser and clone calls. Parsing and cloning behaviour must stay exactly the same, including how repeated occurrences of a field replace earlier values.

In the `Form` parsing loop, tags 26, 34, 146 and 162 (fields 3, 4, 18 and 20) read `created`, `updated`, `postTemplate` and `defaultPostTemplate`. Each calls `readMessageLite` with `DEFAULT_INSTANCE.getParserForType()` wrapped in a raw `(Parser)` cast, and the result is then cast to the message type. The raw cast throws away the generic parameter the parser already carries, which is where the unchecked warnings come from. Dropping only that inner cast should let the compiler check the parser type against `readMessageLite`'s signature. That probably depends on `getParserForType()` returning a typed `Parser`, which I still need to confirm.

The outer cast to `UserWhenProtos$UserWhen` or `DotsShared$DisplayTemplate` stays in place. It is harmless and keeps the change small. In `clone()`, `super.clone()` is cast to `DotsShared$Form`. The class extends `ExtendableMessageNano<DotsShared$Form>`, so the superclass `clone()` very likely already returns that type covariantly and the cast can go. `Application` has the same pattern on its sub-message `clone()` calls, and `Post` and `Section` have the same raw parser casts, so I am making the same mechanical edit across all the generated files.

Nothing semantic should move. A repeated occurrence of one of these fields still replaces the earlier message instead of merging into it. `clone()` still copies references, so the lite sub-messages stay shared between the original and the copy, and the `AssertionError` on `CloneNotSupportedException` is untouched. A test should round-trip a `Form` with each of the four sub-message fields set. It should also check that a duplicated field keeps the last value, and that `clone()` returns an equal `Form` whose lite sub-message fields point to the same instances.